Actions, painters, editors and factories that work on the graph canvas all take and return the view as a `CursorHolder`. That name describes only a small part of what these classes actually use from the view. They call it for the graph, the visible area, the diagram and label editing. The view type should carry a name that says it is the graph view, used the same way across every action and view-related interface. That way, signatures read correctly and new code picks the right type.

Right now `SelectionAction` keeps its optional default view as a `CursorHolder`. It takes one in its constructor, resolves one in `getViewFromEvent` through `ViewActions.findView`, and passes it to `performSelection`. There it only calls `getGraph()`, and afterwards `actionPerformed` calls `refreshDecorators()` on that graph. The sibling classes use the same type for more than that. `CanvasAction` calls `getVisibleArea`, `getDiagram` and `openLabelEditor`, and `ViewAction` calls `getModel`. The type is really the graph view, and the name `CursorHolder` hides that. I'll switch the type to `GraphView` everywhere it appears: fields, constructors, event-resolution helpers, and public methods such as `performSelection`, `runOn`, `applyToView` and `perform`.

A `GraphView` subtype beside `CursorHolder` would leave two names for one concept, so I'm renaming the type throughout instead. The behavioural contract stays the same. The no-argument constructors still delegate with null, and a null resolved view still makes `actionPerformed` do nothing. Because `getViewFromEvent`, `getTarget` and `findTargetView` are protected and overridable, overrides such as `ForwardingAction.getTarget` have to change in the same step. So do the interface signatures in `ElementPainter` and `NodeCellEditor`, or implementers will stop compiling. The `ViewActions` lookup helpers probably need their types checked too. There's no runtime change to test, so the real check is that everything compiles. A light test could confirm that `performSelection` still runs against a `GraphView`, and that a null event view with no default leaves the graph untouched.